The calibration result screen's flag is badly named. Callers pass it as `calibrationAnotherDevice`, and the fragments keep it as `calibrationSuccess`. Yet a true value shows the "calibration failed" texts. This makes the result flow easy to misuse. The names should say what the value means, and the screen's behaviour should not change.

Today `CalibrationResultFragment.createInstance` takes a boolean named `calibrationAnotherDevice`. It stores it under the "com.britetix.sport:calibration_success" key. Both `onCreate` methods read it back into `calibrationSuccess`, defaulting to true. In `CalibrationResultFragmentBase.setUpViews`, a true value sets `calibration_failed_text` and `calibration_failed_head`. So the value really means "calibration failed", and both names around it point the wrong way. The comments only describe the mismatch instead of fixing it.

I could invert the logic so `calibrationSuccess` truly means success. That would mean flipping the default, the branch in `setUpViews`, and the meaning of the argument at every caller of `createInstance`. Any caller I miss would silently show the wrong screen. Renaming the parameter and the field to `calibrationFailed` keeps every value and branch as it is. The bundle key string also stays unchanged, so the way arguments are passed between these classes is untouched.

The rename has to reach `CalibrationResultFragmentBase`, where the field and branch live, and `PedometerWalkingResultFragment`, which forwards the parameter. Callers pass the flag by position, so they need no edit. They still need a look to confirm each one really passes "failed" and not something about another device.

A test should pin down three cases. Passing true shows the failed header and head texts. Passing false takes the other branch. A missing argument still falls back to true and shows the failed texts.